The right-hand symptom list adapter has confusing field names. The index of the chosen category is a bare `i`, and the current row's model is called `departAndDepartModel` even though it holds a `SymptomModel`, a name clearly carried over from the department adapters. Anyone reading `data.get(i)` has to work out what `i` means, and the model name points to the wrong domain. I want the fields renamed to say what they hold, and the comments to match. The list should behave exactly as it does now. Sibling adapters that share these names should get the same cleanup.

In this adapter the index of the chosen category is stored in a package-private `int i`, which starts at 0. `getCount`, `getItem` and `getView` read it: `getCount` returns `data.get(i).getList().size()`, `getItem` and `getView` index into that same child list, and `setSelectItem(int i)` overwrites it. The row model is cached in a field named `departAndDepartModel`, typed `SymptomModel`, and `getView` uses it to set the indented name. Neither name says what the value is, and the second one names a different model type entirely.

I'll rename `i` to `selectedGroup` and `departAndDepartModel` to `symptomModel`. The class comment and the bounds comment on `getCount` mention the index by name, so they need updating too. The `setSelectItem` parameter also becomes `selectedGroup`, so the assignment reads `this.selectedGroup = selectedGroup`. I'm keeping `setSelectItem` as it is, since callers use that name. The constraints stay the same: `selectedGroup` still has to be within `data`'s bounds, there is still no null check on the child list, and changing the selection still takes effect only when the list next asks the adapter for data. A plain rename leaves all of that alone, which is what I want.

The same leftover names are in `AllDapterRightAdapter`, where the field becomes `cityListModel` and the index becomes `selectedGroup`, and in `SymptomLeftAdapter`, where the field becomes `symptomListModel`. In the hospital detail activity, `adapter1` becomes `adapter`. I should search the project for other references to `i` on these adapters. The field is package-private, so code in the same package could probably read it directly. A test should check that after `setSelectItem(n)`, `getCount` and `getItem` return the nth category's children, just as they did before the rename.